The product screen carries leftover clutter. The snap helper is attached to the gallery list twice. `onSuccessCart` evaluates `presenter.cartProduct` and throws the result away. An unused `economyPrice` local sits in the sale branch. Tidy these up so the activity reads clearly and does nothing redundant, without changing visible behaviour.

In ProductActivity's view setup, `snapHelper.attachToRecyclerView(gallerRecyclerView)` is called twice in a row. The second call is a no-op, since `attachToRecyclerView` returns early when given the RecyclerView it is already attached to, so I keep one call. `onSuccessCart` contains only the bare expression `presenter.cartProduct`. That is a property read with no effect on the UI, so I leave the override with an empty body. Keeping the bare read has no value. Filling it in with new cart handling would be a feature, not cleanup. In the sale branch, `val economyPrice = item.economyPrice` is never used, because the text is built from `item.economyPrice.toLong().amountStyle` directly, so the local goes.

Two points need a look. I should check that reading `cartProduct` has no side effect that something depends on, such as a lazy initialiser or logging in a getter. I should also confirm the remaining attach call still gives the same snapping in the gallery. There is little logic to test. A manual check that the gallery snaps to each item and that sale prices still show is probably enough.